In AppsFlyerTracker a few names say little or clash with their type. The plist-reported flag sits in a variable called `val`. The pay-success list parameter is called `sdkPaySuccess`, which reads like a single item of the `SdkPaySuccess` type. The names should say what each value holds, and the naming should match the other trackers, so the code is easier to read. Behaviour must not change.

In `reportPackageList`, the SharedPreferences flag `af_event_plist_reported` goes into a boolean named `val`. The method returns early when it is true. I rename it `reported` so the check reads as what it means. In `onPaySuccessForSdk`, the list parameter `sdkPaySuccess` differs from its element type only by case, which makes the loop over `payResult` easy to misread. I rename it `reportDataList` and update the loop and the `super.onPaySuccessForSdk` call to match.

ChuangLiangTracker gets the same parameter rename so the overrides stay consistent. Other trackers that override this method probably need the same look. This is a pure rename with no logic change: a null list still throws before super is reached, and the plist flag is still written whether or not the send succeeds. Both notes in the comments stay accurate. No new test is needed beyond the existing ones passing and the build compiling.